The simple user center screen crashes in two situations. The first is when a refresh request finishes after the fragment's view is gone, for example after the user leaves the screen mid-refresh. The second is when the display-settings call succeeds but returns no body or no model. Both cases should be tolerated quietly. A late refresh result should do nothing to the vanished view. A settings response with no content should just leave the server setting unapplied, while simple mode still hides number lotteries.

In the refresh ResultCallback, the first thing I do is stop the spinner through requireView().findViewById(...).onRefreshComplete(). That runs before the blank and bad-JSON early returns. requireView throws once the fragment's view has been destroyed, so a slow response crashes. I'll switch to the nullable view with safe calls. If the view is gone, there is no spinner to stop. The later part of that callback that touches UI probably needs a look too. Some of it may also assume a live view.

In responseSuccessful for DisplaySettings, response.body()!!.model and displaySettings!! throw on an empty success. I'll read the model with a safe call and assign VipcApplication.hideShuziCai only when the model is non-null. I won't default it to false or true, because leaving the previous value untouched is the least surprising choice. The isSimple override still runs afterward, so simple mode keeps forcing hideShuziCai to true either way. A test should pin down three cases. A null body must not crash. A null model must keep the earlier hideShuziCai value. isSimple must still give true.